Assignee SQL is built by pasting process variable values straight into the query text. A value containing a single quote, such as "x' or '1'='1", changes what the query selects and can assign the task to the wrong users. Variable values should be passed to the database as data, never as SQL.

Today TaskCreatedListener calls SQLVarReplacer.replace(sql, variables). That rewrites every [var:NAME] as the variable's string value and hands the finished text to the AssigneeGetter through AssigneeGetParam.setSql. A template like orgno='[var:user.orgno]' therefore takes whatever quotes the value carries. I could escape quotes, but escaping rules differ between databases. Bind parameters avoid that, and the JdbcTemplate in SQLAssigneeGetter already accepts an args array.

So I collect an args list, pass it to a new three-argument replace, and set it on the param with setArgs(args.toArray()). The replacer emits "?" in place of each placeholder and drops the quotes around it, so '[var:x]' does not become '?'. The two-argument replace stays as it is for other callers. SQLAssigneeGetter has to pass the args, and other AssigneeGetter implementations still need a look. Tests should check that a quoted and an unquoted placeholder each become "?", that the values land in args in order, that '[var:]' is left alone, and that starting a process with "x' or '1'='1" still leaves the assignee unresolved.